The restart lambdas call a Compose runtime helper through the unclear name `f2.i`, so readers cannot tell what it does to the changed flags. These call sites should use the runtime's real, descriptive `RecomposeScopeImplKt.updateChangedFlags`, and behaviour should stay the same.

Right now `FlagComposeLambda.invoke` imports `androidx.compose.runtime.f2`, ORs the stored `changed` value with 1, and passes that through `f2.i`. It then forwards the result as the changed flags into `ArenaCommentsSheetComposables.FlagChip`. The arithmetic is fine. What hurts is the name: `f2.i` says nothing about its job. The comment above it also repeats the opaque name, so it explains little. Other restart lambdas use the same pattern, such as `HeaderComposeContent`, `SessionLimitsLambda` and `EditAvatarScreenLambda`, so I rename the call in all of them together.

I keep the `| 1` exactly as it is and change only the callee and the import, to `RecomposeScopeImplKt.updateChangedFlags`. I also update the comment so it names the real helper, and I leave the argument order into `FlagChip` alone. Before making the swap, I need to confirm that `updateChangedFlags` in the Compose runtime version on the classpath matches `f2.i` in signature and behaviour. A test should check that a stored value of 6 reaches `FlagChip` as `updateChangedFlags(7)`.